When ShoppingListItemConsumer handles kind 0, it reads the shopping-list item DAO's identity cache through an opaque field and method (c, d, o, typed ph.a_2). The project can't build against these. It should use greenDAO's public API, so the item is cached in the DAO's identity scope whenever one exists.

Today, case 0 casts the owner to ShoppingListItemRepository and takes shoppingListItemDao. It reads the DAO's field c as a ph.a_2. If that is non-null, it calls d with the result of o(item) and the item. Reading the names, this is probably an identity-scope put keyed by the entity's key. The problem is that these names are not greenDAO's API, and AbstractDao's identity scope field is protected, so I can't simply rename c. The DaoConfig that the database holds for this DAO exposes getIdentityScope(), and that should be the same scope. So I'll take it from shoppingListItemProvider. I'll key it with the DAO's public getKey(item) and call put. The null check stays: with no identity scope configured, the item is skipped and nothing is written.

The Javadoc on the class also needs fixing, since "reports an item to the listener" is wrong. MeasurementQueryCallable reads the same kind of scope and gets the same treatment. A test should check two things. First, with an identity scope, the item is stored under its getKey value. Second, with a null scope, nothing happens and no exception is thrown. The deleteShoppingList branch is not affected.